When I edit a subbasin or reach, several changes are not kept when the project is saved and opened again. A new description is lost. So is a method picked for canopy, surface, loss, transform, baseflow, erosion, quality, routing, channel loss, sediment, or whether quality is routed. A monthly baseflow rate typed into a subbasin is lost too. The basin never learns it has unsaved edits, so File > Save Project does not write it. Every one of these edits should be saved with its basin and come back after a reopen, like other element edits already do.

The element notifier already forwards each method change to the basin's listeners: canopy through quality go to `notifySubBasinChange1` through `notifySubBasinChange7`, and reach quality, route, channel loss and sediment go to `notifyReachChange1` through `notifyReachChange4`. That is only a notification, though. None of these handlers marks the basin dirty, so a save treats the basin as unchanged and the new method is dropped. The description has no handler in this class at all. Other handlers above it call `changed()`, which probably raises the dirty state for the element, so the simplest fix for the description is an `onDescriptionChanged` override that calls `changed()`, like its neighbours.

For the method handlers I call `basin.setModelDirty(true)` before the existing notify call in each one. Routing them through `changed()` instead might fire extra element-change events on top of the basin notifications, and that needs a look before I rely on it. Setting the flag directly keeps the current notifications exactly as they are. `routeQualityChanged` and `sedimentMethodChanged` only notify when the element is a `ReachComponent`, but the basin should be dirty either way, so the flag goes outside that guard.

The monthly baseflow rate is stored outside the element's parameters, so the basin never hears of it. Its `notifyMonthChanged` also needs `basin.setModified(true)`. A test should build a subbasin with monthly constant baseflow and save the project. It then types a description and an April rate, sets the canopy method, and reopens through the same path Save Project uses. After the reopen the description, the rate and the canopy should all be there. Results windows from earlier tests can throw failures of their own, so the explorer tests should only assert on failures whose stack passes through the explorer.